MultiPresenters crashes with a NullPointerException when its collection of child presenters contains a null entry. This happens while attaching the view, initializing parameters, or setting up the view model. It should skip empty slots and still wire up every real child presenter, so that a sparse presenter list does not bring down the screen.

Right now MultiPresenters loops over `presenters` in three places: `attachView`, `initParam` and `setupViewModel`. In each loop it calls the method on every element without checking it. If any slot holds null, the first such call throws. The remaining children then never get the view, the params or the view model's clear callback. That last one matters because the comment says one view model clear is supposed to detach every child. I could filter nulls once wherever the collection is built. But I'd have to look at how `presenters` gets populated, and guarding at each use point covers all construction paths without changing that.

So each loop skips null entries and keeps going with the non-null ones. The super calls stay where they are. A test should build a MultiPresenters with a null mixed into its children. It should check that `attachView`, `initParam` and `setupViewModel` complete without throwing, and that each non-null child, including one placed after the null, receives the view, the params and the view model.